The sync dialog's observer is hard to read and maintain. Its interface, its logger, its return value and its string lookup all use short, unclear names (l_2, d_2.a.a, u_2.a, dialog.q) that say nothing about what they do. The dialog fragment it serves is moving to the standard AndroidX dialog base and lifecycle names, so the observer should do the same. It should use the usual Kotlin function type, the app's normal debug logging and the fragment's ordinary string lookup. The dialog must behave exactly as it does now for every sync state, progress value and visibility change.

SyncObserver is one class that serves three view model values, chosen by the `type` it gets at construction. Case 0 takes a state string, logs it, and matches it with a hashCode/equals switch on "syncing", "disconnected" and "connected". Each match sets the title, button and subtitle texts and the status icon. Any other string leaves the dialog as it is. Case 1 casts the value to Integer for the progress ratio and then calls `updateStatusView`. The default case casts to Boolean and sets `progressBar` to 0 or 8. Every branch returns `u_2.a`, the class implements `l_2`, logging goes through `d_2.a.a`, and strings come from `this.dialog.q(id)`. None of these names says what it is, which is why the class is hard to follow.

The fragment is being rewritten around `DialogFragment`, with `onCreateDialog` and `onDestroyView` in place of `W` and `C`. Once it is a real `DialogFragment`, `getString(int)` is available on it. `q` is almost certainly that lookup, since every call passes a string resource id and the result goes straight into `setText`. The observer is invoked with one argument and returns the unit value, so it is really a `Function1` returning `Unit.INSTANCE`. The log lines with their "[Sync] Dialog ... changed:" prefixes read like debug logging, so `Timber.d` is the natural replacement for `d_2.a.a`.

I am renaming in place rather than splitting the observer into three lambdas or classes, even though `type` suggests that split. Keeping one class keeps the constructor calls in `onCreateDialog` unchanged: `new SyncObserver(this, SYNC_STATE_NONE)`, then 1, then 2. It also keeps any behavioural change out of this step. For the same reason I leave the `Q2_2.g`/`Q2_2.d` checks, the unused locals `i`, `i2` and `i3`, and the raw resource ids alone. They are unclear too, but changing them belongs to a separate cleanup.

Some edge cases have to survive. `binding` is set to null in `onDestroyView`, and every branch reads the field again before `Q2_2.d`. A late update after the view is destroyed therefore still fails the same way. A progress value that is not an Integer still throws ClassCastException from the cast. An unknown state string still matches no case. Only "connected" takes its subtitle from view model text, and that stays as it is. One real difference needs checking: Timber drops messages when no tree is planted. I need to confirm the application plants a debug tree, or these logs probably go silent where the old logger printed them.

Outside this file, `ObserverAdapter` wraps the observer in the fragment, and it probably expects the old `l_2` type. It needs a look to make sure it accepts `Function1` and calls `invoke` with the value. The fragment now observes `connectionState` where it used to observe `statusAlias`. I should check that this LiveData still emits the same strings, "syncing", "disconnected" and "connected", or case 0 will silently match nothing. Timber also has to be on the dependency list.

A test should build the observer against a fragment with a bound layout. It should push each of the three state strings and check the title, button and subtitle texts and the icon resource. It should also check that an unknown string leaves every view untouched. For case 1 it should push an Integer and check the progress and status update. For the default case, true should give `VISIBLE` and false `GONE`, with `tvProgress` left alone. Every call should return `Unit.INSTANCE`.